The article details presenter copies `mModel` and `mRootView` into local variables before every request. These copies do nothing except add lines. The same pattern appears across the other presenters. We want each request method to use the model and view fields directly, with no change in behaviour. This makes the presenters shorter, easier to read and consistent with each other.

Right now `loadArticle` and `submitArticleAction` each copy `mModel` into `m` and `mRootView` into `view`. The copies are used once, in the same statement: to call the model method and to pass the view into `RxUtils.applySchedulers`. The fields are read at the same moment either way, so dropping the copies changes nothing about which model or view is used when the call starts. If `mModel` were null, the failure would happen at the same point as before. The subscriber bodies are untouched. They probably already refer to `mRootView` when a response arrives, as the order audit presenter does, but I should check that in this file.

I will make this same change in every presenter that has the pattern. These include the Taobao order, search, audit and Alipay presenters, the user message presenter, the third-party search presenter and the three detail loaders. The audit presenter has a comment that contrasts `mRootView` with a captured view. Once no view is captured, that comment is stale and should go. No test should need to change. The existing expectations still have to hold: request errors reach `errorHandler`, successful responses reach the view, and failures in `submitArticleAction` only show a toast.